In the doctor details screen, the method that the pay button calls is named `orderData1`. The name suggests it loads order data, but it only opens a pay screen for the chosen pay option. Rename it so the name says what it does, and keep the behaviour the same.

Right now the btn_pay case in the click handler calls orderData1(index). Its own comment says it opens the pay screen directly with no network request first. The method branches on index: position 0 starts ImageTextActivity, and other positions pass date and time fields or, at position 4, a "package" list. Any other position does nothing. The name orderData1 hides all of this and reads like a data-loading step with a numeric suffix. I'm renaming it to openPayScreen, which matches both its doc comment and the call site's comment. I'm not splitting it per option, because the renaming is the only need.

Other things to update: the field comment on index mentions orderData1, so it needs the new name. The call in btn_pay changes too. The method is protected, so I still need to check that no subclass overrides or calls orderData1. Behaviour should not change, so a test only needs to confirm that each index still starts the same activity with the same extras.